Our serializers write long fields through a different writer call than the other primitive fields. The settings serializer's grace and revenge windows and the stored session's token expiry times go through this path. Long fields should be written through the same element-encoding API as the rest, with the encoded output unchanged, so these models keep saving and loading correctly.

In the mistake-rules serializer, noStopGraceMs (element 0) and revengeWindowMs (element 3) go through output.writeLong, each guarded by shouldEncodeElementDefault or a comparison against its default (60000L and 300000L). Integers in the same method already use encodeIntElement. The stored-session serializer has the same split for accessExpiresAt and refreshExpiresAt. I'm moving long writes onto the StructureWriter's encodeLongElement, probably because writeLong is being dropped or renamed as the writer's element API gets unified. encodeLongElement takes descriptor, index, value in the same order writeLong did, so each call maps directly. encodeIntElement uses a different argument order, which is why I'm not copying its shape.

The guards, indices and values stay exactly as they are, so default-skipping behaves as before. Any other serializer that still calls writeLong probably needs the same update, so I'll search for remaining callers. Tests should round-trip rules with non-default and default window values, checking that element presence follows the guards. They should also round-trip session expiry timestamps, including large values.